The multiview click actions, IncrementAction among them, are typed against opaque names like F3.a_2, Q.e0_2 and Q.Z_2. That hides what they are: Kotlin no-argument functions holding Compose int and general state. Referring to the real library types would make the code readable and maintainable.

IncrementAction implements F3.a_2, keeps a Q.e0_2 counter, and does its work in a method called a(). That method calls MultiviewScreenKt.selectScreen with counter.f() + 1. The class's own comment says both kinds run the same code. From how these are used, F3.a_2 is probably kotlin.jvm.functions.Function0 with a() as invoke(), and Q.e0_2 is probably Compose's MutableIntState. What I want is to name those types directly: implement Function0, override invoke(), and type the field and constructor parameter as androidx.compose.runtime.MutableIntState.

The same renaming has to reach the sibling actions, which are ToggleAction, ResetAction, SetValueAction, SwitchAction and ClearAction. There Q.Z_2 becomes MutableState, s3.n_2 becomes kotlin.Unit and Q.e0_2 becomes MutableIntState, including the casts in ClearAction. I still need to check whether a call like f() keeps working once the type changes. Callers that call a() directly also need a look. A test should confirm that invoking each action still bumps the counter by exactly one and returns Unit.